The check-in flow helper reports payment, fraud, 3DS, network and back-end errors through analytics calls that disagree with each other. Some go through a payment-specific tracker, and the plain error tracker is called with its arguments in different orders. The deal and product error codes are also merged through utility helpers instead of standard Kotlin. I want every error report in this flow to go through one error-tracking call that always takes the error code, then the message, then the category. The deal and product codes should still be collected in the same order. Analytics should get uniform error data.

Today the helper builds mErrorCodes by turning the integer deal error codes from FoundationalOrderManager into an IntArray with AppCoreUtils.convertToList. It then nests two AppCoreUtils.joinArrays calls to put deal errors, integer deal errors and product error codes together. For analytics it mixes three call shapes. The 3DS toast path uses getPaymentErrorTracker().trackPaymentError(code, message, "3DS Verification"). The fraud path uses trackFraudError with exception.error.getType(). The network and 3DS ROA paths call getErrorTracker().trackError(message, category, code), with the integer code last.

The problem is that one kind of event is reported through different entry points with different argument orders. Any consumer has to know which variant it got. AnalyticsHelper now offers getErrorTracker() returning the helper itself, so I can send every report through trackError with one order: code as a string, then message, then category. The 3DS toast path keeps "3DS Verification". For fraud, the category becomes exception.resultType, which is probably the exception's type label. It replaces the type read through exception.error, so I still need to check that it gives the same kind of value. Where the code used to be an int at the end, I move it to the front as a string. Network becomes "0" and back-end becomes exception.errorCode.toString().

For the error codes, getIntegerDealErrorCodes() probably returns a collection of Int, so toIntArray() covers it. Kotlin's + on IntArray keeps the order: deal errors, then integer deal errors, then product codes. That is the same order the nested joinArrays produced, so mErrorCodes is filled the same way and I don't need the utility helpers here.

launchCheckOutForPaymentError probably expects a non-null exception now, so both call sites pass exception!!. That includes the one-app delivery branch and the normal cart branch. Before I rely on that I have to confirm the callers only reach these branches with a non-null exception. Otherwise this becomes a crash. The 3DS toast path already depends on exception being non-null, as its comment explains. Other callers of trackPaymentError, trackFraudError and the old trackError order in other files have to be moved to the same signature too.

A test should pin down several things. mErrorCodes should get the three sources in order on each call. Each error path should call trackError with code, message and category in that order. The network path should report "0". The fraud path should use the result type as its category. The payment-error relaunch should still receive the exception it was given.